The view binding classes for the login, registration, forgot-password and profile-edit screens find their child views through a helper method whose name is just `a`. The name says nothing about what it does, so the bind methods are hard to read and review. Every binding should call the lookup by a name that says it finds a child view by id. Behaviour must stay exactly as it is.

In ActForgetPwdBinding.bind, each child view (btn_getsms, btn_reset, et_password, et_password_comfirm, et_phone, et_sms) comes from ViewBindings.a(view, id) and is cast to its type. The local i is set to each id just before its lookup, so a null result names the first missing view. The root must be a LinearLayout. The other bindings follow the same pattern: ActLoginBinding uses nested ifs, and ActRegisterBinding and ActReviseInfoBinding use a labelled missingId block. The only problem is the name `a`. I'm renaming the call to ViewBindings.findChildViewById everywhere rather than adding a wrapper beside `a`. A wrapper would leave two names for the same lookup, and call sites would drift between them.

The rename must not touch the order of lookups, the ids, the casts or the null checks. Otherwise the id reported in the exception could change. The helper itself has to carry the new name, and every other binding that still calls `a` needs updating in the same pass. I still need to look for any non-binding callers of `a`. A test should bind a layout that has all the views and get a binding back. It should then bind layouts that each lack one view and check that the error names the first missing id in lookup order.